The JSON adapter for LanvatiaWordListEntity imports Moshi types under short, meaningless aliases such as L_2, r_2, u_2, w_2, c_2, C_2 and f_2. Anyone reading or changing it has to keep mapping these aliases back to Moshi, JsonAdapter, JsonReader.Options, JsonReader, GenericArrayTypeImpl, JsonWriter and Util. Sibling adapters and other Moshi users in the codebase use the same kind of aliases. The Moshi types should appear under their real names so the adapter reads like ordinary Moshi code and is easier to review. Its serialization behaviour must stay exactly as it is.

Right now LanvatiaWordListEntityJsonAdapter pulls every Moshi type in through an import alias. The constructor takes a moshi of type L_2 and the class extends r_2 of LanvatiaWordListEntity. The options field is a u_2 built with u_2.of("word"). The array adapter is built from c_2(CharacterListEntity::class.java). fromJson takes a w_2 and toJson takes a C_2, and the default-constructor lookup uses f_2.DEFAULT_CONSTRUCTOR_MARKER. None of these names is wrong in a compile sense. They only hide which type is meant, and that makes the file hard to scan.

I plan to import each type under its own simple name and write that name at every use. That means Moshi, JsonAdapter, JsonReader.Options used as Options, JsonReader, GenericArrayTypeImpl, JsonWriter and Util. I could instead write fully qualified names inline, but that would bloat long lines like the field declaration, so plain imports are cleaner. I need to check for clashes. Options is imported as the nested JsonReader.Options, and JsonReader is imported as well; since Options has its own import, the bare name resolves. Util and the existing NO_ANNOTATIONS import from Util come from the same class and should coexist without trouble.

The same aliasing shows up in CharacterListEntityJsonAdapter, ISO8601DateTimeAdapter, LanbelixHttpLoggingInterceptor, SubscriptionManager and JsonStringSetWriter. Those should get the same treatment so the codebase stays consistent. Other files probably have it too and still need a look. ISO8601DateTimeAdapter still imports io.sentry.config.a_2, which is not a Moshi alias, so it probably falls outside this rename. The fromJson body of this adapter, including the mask0 handling and the constructor cache in constructorRef, should not change beyond replacing f_2 with Util in the constructor lookup.

Because this is a renaming only, the test should pin down that behaviour is unchanged. One case round-trips a LanvatiaWordListEntity with a populated "word" array through the adapter. Another reads JSON with "word" missing and checks that the default applies through the synthetic constructor. A third checks that calling toJson with null still throws the NullPointerException that says to wrap the adapter in nullSafe(). A clean compile confirms every alias was replaced.